The corrupted piranha has no attribute set of its own. It gets the red piranha's attributes at registration, so any change to the red piranha's stats also changes the corrupted one. It should have its own health, attack damage and armor so the two can be balanced separately.

At present, the entity attribute registration in ModEventBusEvents puts PiranhaRedEntity.createAttributes() for ModEntities.PIRANHA_CORRUPTED. A comment there warns that editing the red piranha's attributes changes both types. The fix is to register PiranhaCorruptedEntity.createAttributes() for the corrupted type and import that class. Leaving the shared builder and patching values afterward would keep the coupling the comment warns about. I still need to check that PiranhaCorruptedEntity has a static createAttributes of its own. If it only inherits the red piranha's, the registration would change in name only.

The existing job 52 test in AquaticMobsTest covers corruption refusal and no biting of its own kind. I'll extend it and rename it to say it also checks the attributes. It should pin max health at 12.0F and both attack damage (f_22281_) and armor (f_22284_) at 4.0 on a freshly spawned corrupted piranha. Then any later drift back to shared values fails loudly.